Several field and helper names in Audio280411 (and its sibling activities) do not say what they do. lastBadHtml actually holds a URL. clearTrackInfo, updateTrackInfoViews and prepareTrackInfo each just clear or reset one field. Rename them so readers can trust the names.

In Audio280411, lastBadHtml is documented as the url of a live stream whose server has no readable status page, so "Html" misleads. The three static step helpers are also misnamed. clearTrackInfo only nulls trackInfoTask. updateTrackInfoViews touches no views and only zeroes trackInfoScrollY. prepareTrackInfo only nulls pendingTrackItem. I'll rename them to lastBadUrl, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem, so each name states its single effect. Renaming is better than merging them into one helper, because the callers invoke them in different orders: the fallback runnable clears the pending item early, while the ready callback clears it just before showDialog.

Behaviour must not change. Every caller has to follow the rename: the TrackInfoReadyCallback and TrackInfoFallbackRunnable classes for Audio280411, Audio280350 and Audio280457, plus Audio280350's hasNewHtml, which becomes isNotLastBadUrl. The saved-state key "LastBad7Html" stays as is, so restored bundles keep working. A compile across all activities is the main check. A test could confirm the track info dialog still shows with scroll reset and the task and pending item cleared.